DataModule has stopped building. The background runner and the entity store it relies on now expose their methods under different names: the runner's queueing call is `execute`, the store's lookup by uuid is `get`, and its single-row delete is `delete2`. Every async insert and update wrapper, plus the few lookups and the one single-row delete, still call the old names. These are the paths that write sections, menus, stories, media files and the rest to local storage. The module needs to compile against the current APIs again and keep the same observable behaviour: the same work queued, the same callbacks, the same rows read and deleted.

Today DataModule wraps almost every persistence routine in an async variant that hands a lambda and a Boolean callback to `AsyncTaskRunner.getInstance().executeAsync(...)`. A handful of read paths fetch one row with `getStore(context).getById(clazz, uuid)`: `getCurrentSection`, `getStoryById`, `getStaticDataById`, and the liked-flag reload inside the item insert loop. The static-data removal calls `getStore(context).deleteById(uuid, StaticData.class.getName())`. None of these names exist on the runner or the store any more, so the class no longer compiles.

Nothing about what these methods should do has changed. Only the names they reach through are different. I see this as a mechanical migration, not a redesign. Every `executeAsync` becomes `execute` with the same supplier and callback. Every `getById` becomes `get` with the same class and uuid arguments. `deleteById` becomes `delete2`, and I keep its argument order, the uuid first and then the entity class name. The name `delete2` is unclear to me. I will call it exactly as the store defines it and not guess at why it is numbered. I still need to confirm that it removes a single row by key, as the comment above that call says, and does not clear the whole table.

I could instead add a thin adapter in DataModule that restores the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the real API from anyone reading this file. The call sites are uniform one-liners, so updating them directly is clearer and leaves nothing to maintain. I also leave the empty `(Boolean result) -> {}` callbacks as they are. The fire-and-forget wrappers such as `updateAppUpdateFlagAsync`, `setCurrentMenuAsync` and `setAppContentsTimestampFlagStatus` rely on those callbacks. Changing that is out of scope.

The doc comment on `insertItemsAsync` warns that callers get true as soon as work is queued, before anything is written. I need that to stay true. It does only if `execute` keeps the old queue-then-callback semantics and does not run the supplier synchronously on the caller's thread. I should check this in the runner before relying on it. In the liked-flag path, the freshly saved row is reloaded and then `setLiked(true)` is called on it. That assumes the lookup returns the row just saved rather than null. It is worth confirming that `get` has the same contract `getById` had for a present key. `StaticData` and `Story` both key on a uuid-like string exposed through `getUuid()`, so passing `item.getUuid()` to `get` still lines up with their primary keys.

Beyond this file, any other caller of the old runner or store names probably needs the same treatment. The whole project should build cleanly before I consider this done. I should also scan for reflective or string-based uses of the old method names, though I don't expect any.

A test should pin down a few things. An async insert, say sections or stories, must invoke its callback and leave the rows readable afterwards. `getCurrentSection` and `getStoryById` must return the entity stored under the given uuid. Deleting one static-data entry must remove that row only and leave its siblings in place. The liked reload must preserve new content while keeping the liked flag set.